Several Robolectric test classes (PhoneTest, PhoneBookTest, DeviceTest, MusicTest) each define the same private helper. It sends a broadcast through the application and then lets the host settle. Host's own sendStart does the same broadcast-then-settle. The copies can drift apart, and every new test class has to write the helper again. I want one shared way on the test host to deliver a broadcast as the system or Bluetooth stack would and wait until the app has handled it. All existing tests should use it and keep their current behaviour.

Right now PhoneTest has a private send(Intent) that calls RuntimeEnvironment.getApplication().sendBroadcast(intent) and then host.settle(). Its link helper and the audio-state, call-state and AG-event tests all go through it. PhoneBookTest, DeviceTest and MusicTest have the same helper word for word. Host.sendStart also broadcasts the start_services intent and then settles. That makes five copies of one idea: deliver a broadcast and wait until the app's receivers have run.

The natural home for this is Host. Every test already holds a host instance and calls host.settle() directly, and Host extends ShadowInstrumentation, so it already owns the simulated environment. I'll add a public send(Intent) on Host and rewrite sendStart to call it. The other option is a shared base test class. That would force inheritance on test classes that don't otherwise need it, and Host already holds the settle logic. A static utility would need the host passed in anyway. A method on Host is the smallest change that works.

In each test class I delete the private send and change callers to host.send. In PhoneTest that means link, audioState, callState and batteryAndSignalLevels. The others get the same treatment: pullState and the connection broadcast in PhoneBookTest, the discovery, name, bond, state and connection broadcasts in DeviceTest, and link and the track events in MusicTest. The call order does not change: broadcast first, then settle. A few places call host.settle() on its own, such as after device.release() in DeviceTest. I leave those alone because they are not broadcasts. After the move, RuntimeEnvironment may no longer be used in some test files, so I need to check each one's imports. I also need to confirm that no other test calls sendBroadcast followed by settle in its own way.

I'm not writing a new test for this. It is a pure refactor, and the existing assertions already fix the expected behaviour. For example, the event sequence "battery 3", "signal 4", "signal 2" depends on each broadcast being fully handled before the next one is sent. Those tests should pass unchanged. If any of them fails, that suggests host.send settles differently from the old helper.